The title-bar widget's API has been renamed: the click callback and the method that shows or hides a title icon now go by new names. CollectionPointFragment still uses the old names, so it no longer compiles. It needs to be moved onto the current API so the module builds again. The back and delete behaviour must stay the same.

CollectionPointFragment implements CommonTitle's click listener through onCommonTitleClick. Position 0 is the back button, 2 is the delete button set up in onCreateView, and other positions are ignored. In showEmptyView it hides the delete button with setButtonVisible(false, 2). The interface method is now onTitleClick, and the icon visibility setter is setIconVisible. Because the override no longer matches, @Override probably fails. The old setter name no longer resolves either. Other listeners across the codebase are being renamed the same way, such as PushDetailActivity, LinkageCameraActivity and several presenters.

I'm doing a straight rename and leaving out any adapter or shim that keeps the old names alive. The interface itself changed, so keeping both would only confuse later readers. The body of the click handler and the empty-view logic stay exactly as they are. There is no new edge case. A quick check should confirm two things: back closes the fragment, and the delete icon at index 2 goes hidden when the list empties. Any remaining caller of the old names in this module still needs a look.